The shared HTTP request base class has renamed its overridable hooks. The Spotify playlist image upload request still overrides the old getter-style names. As a result, it no longer builds, or its URL, method, body, content type and headers are ignored. It needs to follow the current contract so image uploads keep working.

PlaylistImageUpload extends ApiRequest and overrides getUrl, getMethod, getBody, getContentType and getHeaders. It returns the playlist images endpoint, PUT, the base64 image bytes, "image/jpeg" and a Bearer Authorization header. The library base class now exposes url, method, body, contentType and headers, the same way the Kotlin requests and ProfileRequest now override them. With @Override on each method, the old names probably fail to compile against the new base. I rename the five overrides and keep their bodies exactly as they are. Keeping a bridge of old names alongside the new ones would only duplicate logic.

The Kotlin requests now pass a type parameter to ApiRequest. This Java class still extends the raw type, so its imports and how it parses the response still need a look. Any separately overridden parser may also need renaming. A test should confirm the built request carries the PUT method, the images URL, the image/jpeg content type and the Authorization header.